The Filters model and its sibling response models use generic parameter names such as `list`, and the `equals` methods use locals named after the class, like `filters`. These names hide what each value means. Parameter and local names should match the fields they fill, so the code reads plainly. Behaviour must stay exactly the same.

Right now the `Filters` constructor takes `List list`, checks it with `Intrinsics.checkNotNullParameter(list, "calendarios")`, and assigns it to `calendarios`. The defaulting constructor has the same generic name, and `equals` casts to a local called `filters`. So the message string and the field name say `calendarios`, but the variable says `list`. I am renaming the parameters to `calendarios` and the cast local to `other`. I am not touching the string literal passed to `checkNotNullParameter`, because it already says "calendarios" and it is the text that appears in the exception.

This is a pure rename. The equality logic, the bit-0 mask check and the fresh `ArrayList` per defaulted call all stay as they are. The same treatment goes to the sibling models (`StageFilter`, `EducationLevelFilter`, `StatisticGraphicsResponseModel` and others), for consistency. There is nothing new to test. The existing equality and default-constructor behaviour should still pass unchanged, including the null-check message naming "calendarios".